The editor screen and the other screens still lean on in-house wrappers for the activity base class, runtime permission checks and requests, and resource lookups (drawables and colors). The support library already covers these, so the wrappers are extra code that has to be understood and maintained. I want every screen and fragment to use the standard support-library facilities directly, with unchanged behaviour: the same permission prompts under the same request code, the same colors and icons, and the same screen flow. Once nothing references the wrappers, they can be retired.

Today MainActivity extends unnamed.BaseActivity. It goes through PermissionHelper.checkPermission and PermissionHelper.requestPermissions whenever it needs storage access: on save from the toolbar menu, in the startup check, in both add-photo paths, and on the first texture tile. Every drawable and color lookup goes through ResourceHelper.getDrawable and ResourceHelper.getColor. That covers the sticker icons, the uCrop toolbar and status bar colors, text sticker colors, and the background, texture and sticker adapter thumbnails. HomeActivity, ColorFragment and several simple screens (PrivacyPolicyActivity, NewOffersActivity, RecommendedApp, MyWorkActivity, FullActivity, FullImageActivity, EditTextActivity) depend on the same helpers or on the same base class.

The call signatures match the support library almost exactly: a context plus a permission name, a context plus a resource id, an activity plus a permission array and a request code. So these helpers are probably thin pass-throughs to ContextCompat and ActivityCompat. I should confirm that in their bodies before relying on it. Keeping a private layer in front of them costs a level of indirection at every call site and gains nothing I can point to. The plan is to swap each call one-for-one for ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getDrawable and ContextCompat.getColor, and to make each screen extend AppCompatActivity directly.

I could instead keep the helpers and reimplement them internally on top of the support library. That leaves the indirection in place, and the wrappers would have no reason to exist. A second option is to leave BaseActivity and remove only the static helpers. But BaseActivity is part of the same private layer, and the simple screens only call the standard lifecycle methods, so going straight to AppCompatActivity is cleaner. Before I do that, I need to check what BaseActivity actually does in its lifecycle methods, such as theming, window flags, analytics or a permission-result hook. If it does anything like that, each subclass either has to absorb it or be shown not to need it.

The control flow around each call stays the same. Code that checked both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE still checks both. Code that requested WRITE_EXTERNAL_STORAGE under code 110 still requests it under 110. The menu listener still returns false. Whether the set of requested permissions should change is a separate question from this cleanup. ActivityCompat.requestPermissions delivers the result to the activity's own onRequestPermissionsResult. If MainActivity or HomeActivity handles 110 there, that still works. If BaseActivity intercepted results, that handling has to move.

The adapters inside MainActivity pass their stored context, and ColorFragment passes getActivity(). ContextCompat accepts either. getActivity() can be null when the fragment is detached, which applies equally to the old call, so nothing new there. ContextCompat.getDrawable and getColor resolve against the context's theme on newer API levels (getColor from API 23, getDrawable from API 21), which is probably what the helper did too; I'll compare the rendered colors to confirm.

The other files change alongside this one: HomeActivity gets the permission swap, ColorFragment the color swap, and the remaining screens move to AppCompatActivity. Afterwards I'll search the whole project for any remaining reference to BaseActivity, PermissionHelper or ResourceHelper before deleting them. A test should cover these points. The project builds with those classes removed. On a fresh install the startup prompt still appears. Saving or adding a photo without permission triggers the same request, and with permission it opens the picker. Sticker icons, adapter thumbnails, text colors and the uCrop toolbar colors all look identical to before.